The shared theme and view helper class is still called ThemeUtils2. That trailing "2" suggests a second, competing helper exists, but it doesn't. It confuses anyone reading the code and makes helpers like getUpButton, getActionBarTitle and PopulationComparator harder to find. The class should carry the plain name ThemeUtils, and every caller should refer to it by that name. This includes the component detail screen, the action bar fade and alpha controllers, the base fragment, the drawer adapter and the installer service. Behaviour must not change in any way: this is purely a naming cleanup.

Right now ComponentDetailFragment imports com.dratano.themestore.util.ThemeUtils2 and uses it in five places. In onCreateView it sets the up button to ic_ab_back_white and gets the action bar title so it can apply details_ab_title_color_initial when the title view is not null. In onDetach it restores details_ab_title_color_final and the ic_drawer icon. In palette handling it sorts the palette items with ThemeUtils2.PopulationComparator before taking the last item as primaryDark. Other classes use the same helper for getHomeButton, unregisterReceiverQuietly, getComponentFlag, getScaledDrawableBounds and copyFile.

The need is purely about naming. The helper class declaration itself says "public class ThemeUtils2", and its doc comment just reads "Theme and view helpers." Nothing marks it as a second version of anything. I'll rename the class to ThemeUtils and move the file to match, since Java requires a public class's file name to equal its class name. An alternative would be a thin ThemeUtils that delegates to ThemeUtils2, or keeping ThemeUtils2 as a deprecated alias. Either way two names would live side by side, which is exactly the confusion I'm removing. A straight rename keeps a single class.

Every reference has to change with it, because any leftover import of ThemeUtils2 will fail to compile. In this fragment that means the import, both getUpButton calls, both getActionBarTitle calls and the nested PopulationComparator reference. The same goes for ActionBarAlphaController, BaseFragment, ActionBarFader, HeaderSection, DrawerAdapter, ThumbnailEnterListener and InstallerService, plus any further users elsewhere in the project. Those still need a project-wide search for "ThemeUtils2", including XML, proguard rules and tests that might name the class by string. I should also check that no ThemeUtils class already exists in that package before moving the file.

On edge cases, onDetach calls getActionBarTitle(...).setTextColor without a null check, while onCreateView does check. The rename should reproduce today's behaviour exactly, so I'm leaving that as it is. A test should pin the rename down by checking that the project compiles with no remaining ThemeUtils2 references. It should also confirm that detail-screen behaviour is unchanged: the title colour on entry and exit, the up-button icon swap, and the population sort order used to pick primaryDark.